The class that every screen uses to start a server connection is named as if it only handles account errors. Callers build it with an activity, an account index and a connection type, attach a listener and call connect, and HomeFragment already names its field for it apiRequest. The misleading name makes the home, settings, web view and deep-link code, and the result handling that casts back to it, hard to follow. I want the class, and its helper that stores the account from a result, named for what they do. Behaviour must not change.

Right now CardData keeps the connection object in holder and casts it to AccountErrorHandler wherever it reacts to a result. It calls static helpers on that class: showErrorDialog with keys like "network_error", "maintenance", "app_reset" and "fail_get_key"; showUnknownError; finishWithReset; applyPushSettings; and updateAccount(handler, k), which probably writes the callback's account onto the handler. The constructor taking an AccountErrorHandler, an Activity, AppPreferences, a ConnectType and the application sets kind to 5 and keeps the handler as holder.

The trouble is the name. Error handling is only one part of what this object does. Callers construct it, call setListener and then connect, so it is really the API request itself. HomeFragment's field is already called apiRequest, which shows the name is already at odds with how the object is used. The same goes for updateAccount: reading CardData, it looks like it updates some external account record, when it probably just puts the result's account on the request before notifyResult runs.

I am renaming the class to ApiRequest and updateAccount to accountInfo, and leaving the logic alone. The code does invite something bigger. The static dialog helpers could move into a separate error-handler class, and the request part could stay on its own. But the long chain of result codes in CardData depends on the ordering of dismissDialog, the account update and notifyResult. One example is the 90004 path, which shows the maintenance dialog, dismisses, updates the account, then reports 4. Splitting the class would put that ordering at risk for little gain. A rename keeps every call site doing exactly what it does now.

The rename has to reach every place the type appears. In CardData that means the import, the constructor parameter, the two casts of holder, and every static call. ActionRunner casts holder in each branch and calls finishWithReset, and a comment there names the type. Those casts must all change, otherwise the code will not build. DeepLinkHandler's pendingAuthDialog, HomeFragment's apiRequest, AppSettingsFragment's connectTask and WebViewFragment's accountUpdateTask all construct or store the type. Other files probably reference it as well, so I need a project-wide search for the old name, including comments and strings. ActionRunner's local variables would keep names like accountErrorHandler2. That is only cosmetic, and I can rename them later.

There are a few edge cases where the mapping must stay exact. When the callback's account has no id, the handler keeps its earlier account. Code 90000 stores the account and reports 5. Codes 90005 and 90006 dismiss before showing their dialogs and report 3. Code 90037 reports 24 with no dialog inside DetailOfAccountActivity, and otherwise shows a dialog and reports 4. Code 90040 reports 4. In the group of 90041, 90043, 90044 and 90045, 90044 reports 21. The network-error path skips its dialog for the push-settings self-change type. The finishWithReset calls keep the same boolean arguments, false/true in one path and true/true in the other. None of these should move.

Tests should check behaviour, not names. With a fake listener, each result code should still produce the same result number, the same dialog key, and the same choice of whether the handler's account is replaced. The holder casts in CardData and ActionRunner should still succeed for a request built through each constructor that callers use. The project should build with no remaining references to the old class or the old helper name.